The forecast screens share their state through static AppState fields whose names say nothing true about what they hold. The list of member forecasts is called movements, the days are activities, the selected day index is total, the articles are lots, and the chosen quantity, schedule code and association are totalA, totalB and totalC. Reading the forecast send path, it is hard to tell which value goes into which request parameter, and easy to mix them up. I want these fields named after the forecast concepts they carry, with the app behaving exactly as it does now.

Today the association screen reads everything through misleading names. With a "position" extra, it takes the date and warehouse code from AppState.movements.get(position), using fecha and idProveedor. Without extras, it uses AppState.activities.get(AppState.total).fechaCodigo and the session's idProveedor. The toolbar title comes from AppState.lots.get(AppState.nextId). The list is built from AppState.treatments, and a click stores treatments.get(position-1).getProduct() into AppState.totalC. The INSERT request then sends totalA as PrevisionCantidad, totalB as PrevisionHorarioCodigo and totalC as IDAsociacion.

Nothing here is broken at runtime. The problem is that the names get in the way of understanding the code. "total" is an index, not a sum. "treatments" holds associations. "areas" on the schedule screen holds schedules, and "selectedIndex" on the quantity screen is really a crop id. Anyone checking that the right value reaches the right parameter has to trace each field back to where it is filled. So I am renaming the fields to match what they carry: previsionesSocios, dias with diaSeleccionado, articulos with articuloSeleccionado, asociaciones, horarios, cantidad, horarioCodigo, idAsociacion and idCultivo.

I am considering a larger change, such as passing the selection through intent extras or a proper state object instead of statics. I am not doing it now. The screens already hand "position" around through extras and rely on shared static lists, and reworking that flow would change behaviour and lifecycle handling. A pure rename keeps every read and write in the same order with the same indices, so the risk is close to zero, and the clearer names make any later restructuring easier to plan.

The edge cases stay exactly as they are. The click handler still subtracts one for the header row. The extras branch still expects "position" to be a valid index into the member forecast list. The schedule screen still only forwards "position" when it had extras and that list is non-empty. With a single association it still reads index 0 directly. Accessors on the element types, such as getProduct, getDate and getVariety, keep their names for now. Renaming them would touch the model classes and adapters, so that is better done as a separate step. The "selectedidproveedor" log tag also stays.

Every reference has to move together, or the build fails. That means the AppState declarations themselves and the schedule, quantity and daily-member screens. It also means the class comments that mention the old names, like "totalB and totalC" on the schedule screen and "AppState.lots[nextId]" on the quantity screen. Any other screens, adapters or loaders that fill these lists probably reference them too and still need a look. A project-wide search for each old name should come back empty afterwards.

A test should pin down that the INSERT and DELETE requests are built from the same sources as before. For a given article, day, quantity, schedule and association, the parameter names and values must match what the old code produced. The association chosen from a list click must still be the row under the header, at position - 1, and the single-association shortcut must still pick the first entry.